The user profile screen no longer fits the shared code around it. The permission-dialog helper is reached through an odd `DialogUtils$ShowMissingPermission` import, and each activity wires that dialog's button callback under a different method and interface name. The user-info model it loads, caches and shows has also moved out of `beans`. The screen should build against the current helper and model, and keep working as before. A refused permission shows the notice, and confirming opens the app settings. Fetched profile data is cached in a form that logout still clears.

Today the activity imports `DialogUtils$ShowMissingPermission`, a form I find unclear. It does not read as the nested `ShowMissingPermission` inside `DialogUtils` that the other screens use. In `onRequestPermissionsResult` with request code 1, it shows the dialog when `areAllGranted(results)` is false. It then registers a `PermissionDialogListener` through `setPermissionDialogListener`, whose `onPermissionResult(int tag)` calls `openAppSettings()` when `tag == 1`. The profile itself is a `beans.UserInfo`, built from the "userinfo" JSON object, saved with `SharedPrefsUtil.saveObject`, and then shown by `refreshViews()`.

The trouble is drift. `SettingActivity`, `SessionActivity`, `FilterSupplyCityActivity` and `OtherUserHomeActivity` all register through their own names: `setOnButtonClickListener`, `setListener`, `setPermissionDialogListener`. They are all moving to a single `setCallBack` taking a `ShowMissingPermission.CallBack` with `call(int)`. The user-info type is becoming `models.XUserInfo` in `SettingActivity` and `OtherUserHomeActivity`. If this activity keeps the old names, it stops compiling.

So I import `DialogUtils` and the nested `DialogUtils.ShowMissingPermission`, and call it as `DialogUtils.ShowMissingPermission`. I register through `setCallBack` with an anonymous `CallBack` whose `call(int tag)` keeps the same body. I could keep a per-screen listener name behind an adapter, but that keeps the inconsistency I'm trying to remove. The `userInfo` field and the constructor call after the fetch both become `XUserInfo`. The dialog strings and the `tag == 1` branch stay as they are, and any other tag still only closes the dialog.

The cache is the edge case. `SettingActivity` now clears `XUserInfo.class` on logout, and `saveObject` is probably keyed by the object's class. So this screen must save the new type, or logout would leave a stale profile behind. Other readers of the cached user info probably need the same switch, and I'll check them. A test should pin down four things. Refusing the permission shows the dialog. Confirming, which is tag 1, opens the app settings, and cancelling does not. A successful fetch stores an `XUserInfo` that logout then removes.